In the splash ad screen, the callbacks of the anonymous CSJSplashAdListener take parameters named p0 and p1. These names say nothing about what each value is, so it is harder to follow which value is the loaded ad and which is the error, and easy to mix them up later. The parameters should get names that say what they hold, with no change in behaviour.

The listener passed to the splash ad load call overrides onSplashLoadSuccess, onSplashLoadFail, onSplashRenderSuccess and onSplashRenderFail. Their parameters are called p0 and p1 even though their types are plain CSJSplashAd and CSJAdError. In onSplashRenderFail both names are opaque, so a reader has to check the signature to tell the ad from the error. I plan to rename every CSJSplashAd parameter to ad and every CSJAdError parameter to error, and update each use in the bodies. That covers showSplashView(container), the log message built from code and msg, the assignment to splashAd, and the setSplashAdListener call. Kotlin allows an override to use its own parameter names, so the override signatures still match.

The behaviour should stay exactly as it is. A load failure still logs and calls onSplashFinished. A render failure still calls onSplashFinished. The render success path still stores the ad in splashAd so onDestroy can release it. No caller passes these parameters by name, since the SDK invokes them, so nothing outside this listener needs to change. No new test is needed for this file. It is enough that it compiles and that the existing splash flow still ends the screen on both failure paths.